The bottom-sheet dialogs in the order module size their height through the Int extension `ptToPx` in common utils. Those utils are being reworked around the `pt` conversion, and every caller should use that shared entry point. The coupon dialog should keep its fixed bottom height unchanged.

Right now ExhibitionCouponDialogFragment sets its window to MATCH_PARENT width. It computes the height as `DIALOG_HEIGHT.ptToPx(context)`, then gravities the window to BOTTOM with the bottom slide animation. OrderTipDialogFragment uses the same pattern. The conversion helper in com.lorsato.common.utils is moving to a `pt(value, context)` function form, so the extension-style caller has to follow. Whether `ptToPx` stays available elsewhere still needs a look, and so does every other call site in the project.

The smallest fix is to swap the import and the one call in each dialog. I leave the width, gravity and animation as they are. I am not building a local conversion in the fragment, because the point is to share one helper. The outcome to check, by test or by looking at the dialog, is that the height in pixels stays the same as it is today for DIALOG_HEIGHT. That means `pt` must convert the same way `ptToPx` does, including rounding to an Int and using the passed context.